The login view model no longer matches the screens that use it. Registration still asks for a title, referral code and password confirmation. The app now registers people either with a password or through a Facebook account, and it needs the device's push token. The login screen also has no way to sign in with e-mail and password, sign in with Facebook, request a forgotten-password reset or change a password. The view model should offer all of these flows, each returning its own observable result, so the screens can run them without depending on a shared field.

Today `LoginViewModel` keeps its repositories as private `loginRepo` and `profileRepo`. `requestOtp` calls `loginRepo.requestOtp` inside `withContext` so that the LiveData is set on the main thread. The registration entry point takes `title`, `referralCode` and `confirmPassword` and launches `RegisterCoroutine` with a `viewModel`, `birthday`, `mobileNo` and `referrerId`. The shared registration helper is now an extension, `LoginViewModel.register`, and it has changed shape. It reads `loginRepository` from the receiver, takes `birthDate`, `phone`, `deviceId`, `facebookToken`, `facebookId` and `password`, and writes into a `Ref.ObjectRef<MutableLiveData<Resource<Any?>>>`. The OTP helper also reads `loginRepository` off the receiver. Code that lives outside the class can't reach a private `loginRepo`, so the two repositories become public properties named `loginRepository` and `profileRepository`, which is what the helpers expect.

For registration I swap the parameters for `facebookId`, `facebookToken` and `fcmToken`, and I call `register` with the view model as `scope`. The result LiveData goes into an `ObjectRef` whose `element` is set up front. The callback type is `Resource<Any?>`, so the local `liveResult` fits without a cast. The helper chooses the Facebook path only when `facebookId` is non-empty and both `facebookToken` and `password` are non-null. Any other combination falls back to plain registration, which sends `password ?: ""` and an empty referral code. A null `fcmToken` becomes an empty `deviceId` rather than failing.

For the new flows I follow the existing pattern of one fresh `MutableLiveData` per call, since callers observe the returned instance. `login` maps a null device id to "", and `authenticateFacebook` does the same for a null push token. `forgotPassword` and `changePassword` pass their arguments straight through. Each one launches a block that takes `loginRepository`, the coroutine context, its inputs and the LiveData. Those block functions have to exist elsewhere with exactly these parameter orders, and I still need to check them. I also add a `user` property holding an empty `LoginResult` for the login form to read. Nothing fills it yet, and the comment says so.

Callers of the old register signature and anything referencing `loginRepo` or `profileRepo` by the old names need updating. `ProfileViewModel` also has a `requestOTP` to `requestOtp` rename that its callers must follow. Tests should check these points:
- Registration with a null or empty `facebookId` takes the plain path and the returned LiveData receives the result.
- A null `fcmToken` reaches the repository as an empty device id.
- Each new flow returns a distinct LiveData that is populated on the injected main-thread context.